The screener's share feature encodes a filter set into a share code and decodes shared links back into filters. Today it relies on the crypto helper from the screener core utilities. The wanted outcome is to move encoding and decoding onto the shared DES crypt utility used elsewhere, so share codes come from one common implementation and the screener no longer depends on its own helper.

In ScreenerFragment, building a share code collects each filter into a JSON array, encrypts the array's string form with CryptoUtil.encrypt and a key, and strips carriage returns and newlines. Opening a shared link does the reverse. It takes the text starting at the last "?" in ShareState.sharedUrl, skips the nine characters of "?content=", and passes the rest to CryptoUtil.decrypt with the same key before parsing it as a JSONArray. I want both directions to use DESCrypt instead. I construct it with the key and call encryptString and decryptString, keeping the newline stripping and the substring logic as they are.

Both sides have to switch together. If only one side moves and the two helpers produce different output, a code made by one side will not parse on the other. Codes generated before the switch may also stop decoding, and that depends on whether DESCrypt's format matches CryptoUtil's, which I still need to check. Other callers of CryptoUtil probably need a look so the old import can go. A test should round-trip a filter array through encrypt and decrypt with the same key and confirm that the JSON survives the newline stripping.